Code that runs inside a queued database block has no way, through the queue it is handed, to store a song's metadata together with its artists, to add a song to the library or take it out, or to record an event. Those callers need all three, so they stop reaching around the queue.

Today ActionQueue offers transaction and query, and query only hands a block to EXECUTOR with the queue itself. Blocks such as the one in MediaTransactionAction receive that queue and now call insert with a FileInfo and an EntityCallback(16). Case 4 there inserts every item and then stamps them all, so the queue also needs a way to set a song's download time. I add thin delegations: insert passes straight to MetadataWriter.insertSong with the dao and the transform, updateTimestamp goes to dao.updateSongDownloadTime, and insertEvent goes to dao.insertEvent. I keep the row-building logic in MetadataWriter rather than copying it into the queue, and I do not wrap these calls in EXECUTOR, because they are meant to run inside a block that is already queued.

A null time means the song leaves the library, and I document that on the method. The default transform, kind 16, hands the row on unchanged. Tests should pin down that an insert followed by a timestamp update leaves the row with that time, that null clears it, that the transform's result is what gets stored, and that an inserted event is persisted.